The auth presenter refers to library types and methods by short, unclear names: the lock is a `b` released with `f`, dialog callbacks are `j.a.a.f_2.m_2` with a method `a`, and the credentials manager and profile calls are `b`, `d`, `a()` and `c()`. These names don't match the public API of the Auth0 Lock, Auth0 SDK or Material Dialogs libraries. The presenter should use those libraries' real types and methods, so it builds against them, lines up with the other auth classes moving to them, and can be read without guessing. Login behaviour must stay exactly as it is.

Today the presenter keeps a lock of type `b`. In `release()` it calls `f(context)` on it, and in `showLock()` it builds it with `provider.a(context)` and launches `e(context)`. The two retry/cancel dialogs pass anonymous `j.a.a.f_2.m_2` objects whose `a(dialog, which)` runs either `logout()` or `cancelFlow()`. `fetchCredentials()` calls `manager.b(...)` with a `j.b.a.g.b` callback and reads the token via `credentials.a()`. It then calls `getSession().p(token).a(...)` and reads `profile.c()` as the email-verified flag and `profile.a()` as the email. The session-start path checks `manager.d()`. `onAuthSuccess` pulls the driver id out of `userProfile.b()` under the mdid key. None of these names says what it does, and they don't line up with the SDK types that `JwtManager` and `AuthManager` now expose.

The root problem is naming, not logic. `JwtManager.getManager()` now returns a `CredentialsManager`. `AuthManager` builds a `Lock.Builder` and calls the listener with a `UserProfile`. So this presenter has to speak the same vocabulary or it won't compile against them. I'll map each call one to one. `b` becomes `Lock`, `f` becomes `onDestroy`, `a`/`e` become `build`/`newIntent`, and the dialog callback becomes `MaterialDialog.SingleButtonCallback.onClick`. On the credentials side: `getCredentials` with a `BaseCallback` whose failure method is `onFailure`, `getAccessToken`, `userInfo(token).start`, `isEmailVerified`, `getEmail`, `getExtraInfo` and `hasValidCredentials`.

I'll keep the control flow exactly as it is. Wrapping these libraries behind our own small interfaces would isolate the presenter further, but `AuthManager` and `JwtManager` are already being moved straight onto the SDK types, and an adapter here would be the only one. For most types I'll use fully qualified names inline instead of adding a wall of imports. The one exception is `Lock`, which replaces the existing `com.auth0.android.lock.b` import. That keeps the edit narrow and easy to review.

A few edge cases carry over and need to stay intact. `getAccessToken()` can be null, so the existing `token != null` guard stays. `getExtraInfo()` is a map, so the mdid lookup cast to `String?` still yields null for a missing key, and `TextUtils.isEmpty` still routes both null and empty to `openProfileEditor()`. The unverified branch still calls `openEmailVerification` with the email and request code 102 in both `fetchCredentials` and `onAuthSuccess`. The comment in `showLock()` names the release call, so I'll update it to say `onDestroy`.

Other things have to agree with this. `AuthManager.AuthListener.onAuthSuccess` must now declare a `UserProfile` parameter, or the override here won't match. `AuthView.showAlertDialog` probably needs its callback parameters typed as `MaterialDialog.SingleButtonCallback`, and that still needs a look along with its implementations. `AuthController.getManager()` and `getSession()` should return the `CredentialsManager` and `AuthenticationAPIClient` that `JwtManager` holds. Any other callers of the old short names elsewhere in the module still need checking.

A test should pin the behaviour, not the names. With a stubbed profile that is unverified, `openEmailVerification` gets the profile email and 102. With a verified profile and no or empty mdid, `openProfileEditor` is called. A credentials failure or a user-info failure shows the lock screen. `release()` calls `onDestroy` on the built lock. The retry and cancel dialog callbacks lead to `logout()` and `cancelFlow()` respectively.